The splash screen can report that loading is done more than once. Each time it is resumed, another state listener and another 10-second timeout are set up and the old ones stay active. Leaving and returning to the app then triggers duplicate "loading done" callbacks, and the timeout can still fire after initialization has finished. Each resume should report completion only once.

Right now `onResume` calls `initializationState.observe(this)` with a new lambda every time, so each resume adds one more observer tied to the fragment. It also launches a new `delay(10_000L)` coroutine in `lifecycleScope` and never keeps a reference to it. The observers only go away when the fragment is destroyed, and each timeout runs until its delay ends or the fragment is destroyed. After a pause and resume, reaching `DONE` calls `onSplashLoadingDone` once for every stacked observer. The older timeouts also keep running, and once their delay ends they probably call the done callback again.

I will store the timeout in a `Job` field. I cancel that job before launching a new one, and I also cancel it when `DONE` arrives, so a finished init never leads to a timeout firing afterwards. Before observing, I call `removeObservers(this)` so only one observer stays active. I still need to check that nothing else observes this LiveData with the fragment as owner, because that call would remove it too. LiveData sends the current value to a new observer, so a resume after `DONE` still reports once. A test should pause and resume before `DONE`, then reach `DONE`, and check that the callback fires exactly once and that the timeout does not fire later.